The list of downloaded files always comes back empty, or the query fails, because the code asks MediaStore for a Downloads volume named "output", and no such volume exists. It should list what is actually in the device's external Downloads collection, so users can see their saved résumés.

Right now getDownloadedFiles builds its query URI with MediaStore.Downloads.getContentUri("output"). "output" is not a MediaStore volume name. The valid names are the external volume constants or names returned by MediaStore's volume listing, so the query probably returns a null cursor or throws for an unknown volume. When the cursor is null the method returns an empty list, so the bug shows up silently as "no downloads" rather than as a crash. The fix is to pass MediaStore.VOLUME_EXTERNAL, which is the aggregate external collection covering all external volumes and is the usual choice for listing user downloads. I also update the Javadoc so it no longer mentions an "output" volume.

The projection, the "name - size bytes" formatting, and the empty list on a null cursor all stay as they are. The API 29 requirement still holds. A test should check that the queried URI is the external Downloads content URI and that each row comes out as, for example, "cv.pdf - 2048 bytes".